On the game list page, tapping a second tab quickly, for example switching to 最多下载 and straight back to 综合 before the first answer arrives, can leave the list showing the wrong tab's games. The list should always show only the games of the tab the user last chose.

The game list page probably starts a request for each selected tab and writes whatever answer comes back into the shared RecyclerView. If a user moves on before an earlier request returns, that late answer can still land and overwrite or mix with the games of the tab that is now current. This is a race between in-flight requests and the selection. I could cancel the earlier call. But a simpler and sturdier fix is to ignore any answer whose tab is no longer the selected one, or to tag each load and drop stale ones. That covers answers that arrive in any order. Whatever fix I choose in the page code still needs a look against how the requests are issued there.

The test opens the page the way a user would. It taps the FC entry in the feed header and launches GameListActivity from the resulting intent, then lets things settle. Next it selects tab 4 and immediately tab 0 with no settle in between, so both requests are pending at once. After settling, it asserts that the list holds exactly 像素冒险 and 坦克守卫. That pins down that the last chosen tab wins and that nothing from 最多下载 leaks into the list.